Saved beam paths whose world is not loaded at startup, such as a nether path on a server without a nether, break things. The plugin probably fails on them, and the next save can drop them from the path list file. Such paths should stay in the file untouched, and the paths in loaded worlds should keep working normally.

Today onEnable sets pathN to the number of "#" records and builds a path for every one, passing towor(data[5]) as the world even when that lookup comes back null. A path with a null world then sits in Pathlist. At save time, world.getName() on it will probably throw after the FileWriter has already truncated the file, so records can be lost. I expect that null world also upsets the per-tick beam handling for the other paths. The writer isn't closed if anything throws either.

I'd rather not keep placeholder path objects. Instead I skip records whose world doesn't resolve and store their raw text, with its "#", in a string. Save writes it back unchanged after the live paths, so nothing is reformatted. pathN must then count only the loaded paths, so Pathlist indexes by pathN++ and no longer by record index. I'll use try-with-resources so the writer always closes. The test appends a nether record, restarts, checks bob still sees the normal path, then stops the server. It checks the file holds the world record followed by the nether record exactly.